Sign-in and the calls made after sign-in (notice checks, live history and similar) still go out over plain http. Every API client, including the synchronous helpers and the notice comment screen, should use https for these endpoints. The account token and user id are sent in these requests, so they should not travel in cleartext. A test should guard this so a later edit can't quietly bring back an http address.

Right now the endpoints are hardcoded string literals that start with "http://". They are spread across CommonApi (for example checkNewNotice, getSystemNotices and both advertisement list variants), ApiRequests2 (startLive, endLive, joinLive, getLiveList, searchVods, searchLiveUser and more), CircleApi (module list, module, create and delete theme), and NoticeCommentFragment, which builds the comment or mention list URL itself before it calls CommonApi.getNoticeComments. The login call in ApiRequests probably has the same form. Since no shared base URL exists, the scheme has to be fixed at each literal.

I could pull the host prefixes into one constant. But that touches every request builder, and it would mix a refactor into a plain scheme change. Editing each literal to "https://" keeps the change mechanical and easy to review. The cost is that a missed literal is easy to overlook. That is why the test matters more than the edit, and why I still need to sweep the remaining API classes and any screen that assembles URLs inline.

The test should check the scheme the HTTP client actually sees. It should not parse source strings. I'll put a recording interceptor at position 0 of HttpClient's interceptor chain so it runs first. It notes chain.request().httpUrl().scheme() and then proceeds. The test drives one call from each group: mobileLogin for sign-in, CommonApi.checkNewNotice, and ApiRequests2.getMyLiveHistory. It then asserts the list is exactly three "https" entries. Because the scheme is recorded before proceeding, the outcome of each reply doesn't affect the assertion. The list needs to be thread-safe because callbacks may run off the test thread, and the interceptor must be removed in a finally block so it doesn't leak into other tests.